The composer wrapper is still referred to by the cryptic name `mn` in call sites like OutlinedFieldDefaults' DecorationBox call. We want the wrapper to carry a readable, descriptive name so that its job of unwrapping to the real composer is clear to anyone reading these Compose bridges.

Right now OutlinedFieldDefaults hands Material3's OutlinedTextFieldDefaults.DecorationBox the result of `mn.unwrap(composer)`. That unwraps our composer wrapper to the real Compose composer, because library code must never be given the wrapper. The behaviour is fine, but `mn` says nothing about what it is. The wrapper is being given a descriptive name, ComposerWrapper, which keeps the static unwrap that returns `real` for a wrapper and any other composer unchanged. So this call site only changes which class it names. The arguments, the `changed` value, the 0 and the default mask `contentPadding == null ? 1 << 15 : 0` all stay as they are.

The same rename reaches other callers, such as Delays.composableLambda and the Kotlin composableLambda helper. I still need to check that no reference to `mn` is left anywhere in the project, and that callers typed as UiComposer still compile. A test should check that DecorationBox gets the unwrapped real composer, never the wrapper.